When a sticky event is held for several listener ids and one of them registers later, every listener already on the bus gets the event a second time. A screen that was resumed and got the event when it was posted sees it again once a paused screen registers. Each listener should get a held event exactly once.

Today, when a listener registers, `StickyEventBus` pulls the held events for that listener's sticky id out of `lostEvents` and hands each one to `super.post(event)`. That is an ordinary broadcast, so every registered handler for the event type runs. A screen that was registered when the event was first posted therefore gets it twice. The hold exists only for the newcomer, so the replay has to reach only the registering object.

Instead of broadcasting, I'll walk `flattenHierarchy` of the event's class and take each type's handlers from `getHandlersForEventType`. I enqueue only the wrappers whose target, read with `hackEventHandler`, is the same object being registered, then call `dispatchQueuedEvents` once at the end. That keeps supertype handlers on the new listener working, and it skips null handler sets. The test posts to "Resumed:1" and "Paused:1" with only the resumed screen registered, then registers the paused one. It checks that each screen received exactly one event.